Callers outside CalnoLorFragment, such as ParkingInfoLoader, cannot fetch a single season parking record by its id with the fragment. They also cannot get the fragment's key hash for a record. Today this only happens inside the fragment's own flows. Such callers need to load one record, have it marked with a given info type the way list-loaded records are, and get back each result's status, record and message. They also need the key hash as the fragment computes it.

The fragment already has an obtaVoViewModel whose LoadCalnoLor coroutine fills a LiveData of Resource<CalnoLorInfo2> for one id. It also has an instance computeInfoKeyHash. Neither is reachable in a form that a caller holding only the fragment, like ParkingInfoLoader, can use without duplicating the wiring. The companion object already holds @JvmStatic helpers such as requestPayableAmount that take the fragment as a parameter. I follow that pattern so that callers name the fragment instead of reaching into its view model. For the load I create a fresh MutableLiveData and observe it with viewLifecycleOwner, so results stop arriving once the view is gone. I launch LoadCalnoLor in viewModelScope on dispatchers.main. I copy each result's data with infoType set, as the list mediators mark theirs. A null record stays null, so errors still reach statusHandler with their status and message. The handler gets every emission, loading included, not just the last. One edge case: calling this before the view exists would fail on viewLifecycleOwner, so callers should call it only while the view is up.

The key hash helper simply delegates to the fragment. I add the LoadCalnoLor import. A test should check that a loaded record comes back with the requested infoType. It should also check that error and loading statuses reach the handler with a null record where there is none.